The HTTP callback listeners, AdLoadListener among them, name their parameters inconsistently. The same request object appears as tcHttpRequest in some places and task in others, and caught exceptions carry names like tcJSONException. This makes the callbacks harder to read and compare. Each parameter and variable should get a short, plain name that says what it holds. Behaviour must not change at all.

In AdLoadListener, onSuccess and onFailure take their HttpRequest as tcHttpRequest, and the JSON-parsing catch block binds its exception as tcJSONException, even though it catches plain Exception. That name hints at a narrower exception type than the one actually caught. The other HttpRequest.ResponseCallback implementations are just as uneven: some use tcHttpRequest and others use task. I'll name the callback parameter request everywhere and the caught exception e. I'm choosing request over task because the type is HttpRequest, and the abstract hooks in BaseLoadingDialogFragment get the same treatment: initViews takes layout, onLoadError takes error, onLoadSuccess takes result.

This is a pure rename, so the logic of the class stays exactly as it is. A null result still falls back to both resource ids. Empty optString values still fall back field by field. Any exception during parsing still restores both resource ids, and onFailure still reads gdt_app_id and gdt_native_pos_id. The one hazard is a local variable or field that already uses the new name and would be shadowed. Nothing in this class does, but the other listeners and the onAttach overrides need the same check. A rename changes no runtime behaviour, so compiling is the real check. Any existing tests that cover the null-result, bad-JSON and failure fallbacks should pass without changes.